When getting statistical data hits a runtime error, for example while parsing the response or looking up orders, the service swallows the error with no log. It then returns code "0" and message "查询报错" with success set to true. Callers treat the failure as a success, and nobody can see the cause. The response should report failure, and the error should be logged.

In getStatisticalData, everything sits inside one try block: building rspStr, the order lookup, and the call to resolveRsp(rspStr). The catch block is empty apart from building a new CommonStatisticalDataRspBO with success true, code "0" and message "查询报错". Any exception is therefore both invisible and reported as a success, and the comment above the try block describes that behaviour. I could drop the catch and let exceptions reach callers, but the service contract clearly expects a response object. So I keep the catch and only change what it reports. It will call log.error with a short description and the exception. It will set success to false and keep code "0" and the message as they are, so anything matching on those still works. The comment needs updating to match.

A test should feed a statistical answer that makes processing fail. A bare {"success":true} from the /statistical/data bus probably does this. The test should then assert that success is false and the message is "查询报错".